Chat message notifications and schedule reminders decide whether to notify using different login conditions, so they can disagree about when the user should be notified. Both should follow one shared rule. The "is this chat the current user's" check should also use the normal user-manager accessor.

In MessageNotifier, canNotify returns true when LoginChecks.isLoggedIn() holds and notifications are enabled in UserInfo. The schedule reminder path in PerformRemindDataService gates on LoginChecks.isProfileIncomplete() instead. So the two notifiers use different conditions. I want both to ask LoginChecks.shouldNotify(), together with the existing isNotificationEnable check. That keeps the rule in one place rather than leaving each caller to pick its own predicate. I still need to confirm that shouldNotify covers the logged-in case isLoggedIn covers today. A test should pin down that canNotify is false when logged out or when notifications are disabled.

The foreground check resolves the current user through CurrentUserManager.checkUserChanged() before calling isCurrentUser(chatId). It is unclear what checkUserChanged does besides returning the manager. I'll use getInstance(), as this is only a lookup. The surrounding renames in the other files go along with the same pass.